The string helper we call everywhere as StringUtil.isEmpty actually reads as the opposite of what the call sites need. Guarded blocks such as the contract-detail request and the signing-status check use the value right after the check. Anyone reading these conditions sees "if empty, use it," which is misleading and invites wrong fixes. The conditions should read as what they mean: "proceed only when the value has content."

In this activity, each guarded block uses the value it checks. The tv_save branch calls signingStatus.equals("1"). The request puts pactId into paramsJSON. The response handler loads the "result" string into webView as htUrl. That only makes sense if the helper returns true when the string has content, so the current behaviour is probably correct and only the name is inverted. Flipping the logic at each site with a negation would keep the bad name alive and double the confusion. I'd rather give the helper an accurate name, isNotEmpty, and update every caller, so this is a naming change rather than a behaviour change.

The helper is used widely. The receiver, the HTTP manager's gcid header logic, the gesture password screen, the history and report lists, and the Baidu region utility all need the same substitution, along with StringUtil itself. If any call site missed the rename, it would fail to compile rather than silently flip. A test should pin that isNotEmpty returns true for "abc" and false for null and "".